The room bottom bar code still reaches user and cache state through getter-style calls: UserUtils.isNewUser(), UserUtils.isAlreadyLogin() and UserCache.getUserInfo(). The shared helpers now expose these as Kotlin properties, and call sites elsewhere in the project are moving to property access. This file has to do the same so that it compiles against the updated helpers and reads consistently with the rest of the codebase. The new-user badge, the game list login gate, the task window mode and the input hint nickname must all behave exactly as they do today.

This class checks user state in several places. onRequestBagInfoSuccess and the NewUserEnterInfo callback gate the bag badge and the new-user gift dialog on UserUtils.isNewUser() combined with a multiple-room or normal-room check. showGameListDialog gates opening the game web page on UserUtils.isAlreadyLogin(). showTaskByDefaultMode passes 1 or 2 to showTaskH5Window depending on whether the user is new. bindBottomEditInfo builds the hint text from UserCache.getUserInfo()?.nickName, cut to 6 characters by formatStringMaxLength, and appends "(我)".

The reason for the change is that UserUtils and UserCache are being reshaped so these values are Kotlin properties. Other callers, such as the conversation fragment and the gift helpers, are switching to UserUtils.userId, UserUtils.isBindMobile, UserUtils.accessToken and UserCache.userInfo. To match, I'll change each call here to the property form: isNewUser, isAlreadyLogin and userInfo. I could keep Java-style getters as compatibility shims, but that leaves two ways to read the same value and defeats the cleanup. So I'm updating the call sites directly. I'm leaving LiveCommonData.getExtensionType(), isNormalRoom() and DevicesCache.getBagGift() unchanged, because those helpers don't appear to be part of this reshaping and still need their call form.

Behaviour has to stay identical. Each property should return what its old getter returned. userInfo stays nullable, so the ?.nickName safe call still applies and a missing user info still passes null into formatStringMaxLength, as it does now. The room-type conditions and their parentheses must not change. I should still confirm the new properties are computed on each read rather than captured once at init. isAlreadyLogin and isNewUser change at runtime after login or logout, and a cached value would quietly break the login gate.

Other callers of the old getters across the project also need updating. Some files in the same change are already being converted, but a project-wide search for getUserInfo(, isNewUser( and isAlreadyLogin( is still needed. Java callers, if any exist, would see generated getters, so only Kotlin sites need edits. For tests, a build is the main check. Beyond that, it is worth pinning that showTaskByDefaultMode picks 1 for a new user and 2 otherwise, that bindBottomEditInfo shows the shortened nickname followed by "(我)" for a new user, and that showGameListDialog takes the not-logged-in branch when isAlreadyLogin is false.